The workflow details screen crashes when the server response leaves the installment type empty, and the result dialog crashes when no error code comes back. In those cases the code compares a missing value and throws a null pointer exception instead of rendering the screen. Missing values should be handled gracefully. A missing installment type should leave both installment sections as the layout set them. A missing error code should show the message in the red, non-success style. Real values must keep their current behaviour.

Right now the installment-type branches call equalsIgnoreCase on the value returned by result.getInsType(). The first branch checks "1" or "2" and makes the first/second section visible. The second branch checks "3" or "4" and makes the third/fourth section visible. The dialog does the same with errorCode against "0" to pick green or red underlined text. When getInsType() or errorCode is null, those calls dereference null and the screen or dialog dies. A response that leaves either field out probably triggers this.

The smallest fix is to reverse each comparison so that the literal is the receiver, as in "1".equalsIgnoreCase(result.getInsType()). A null argument makes equalsIgnoreCase return false, so a null installment type matches neither branch. Both sections then keep the visibility the layout gave them, which is what the existing comment already says happens for any unmatched type. A null errorCode falls to the red branch. I could add explicit null checks or use TextUtils.equals, but swapping the operands keeps each condition on one line and changes nothing for non-null values. Matching still ignores case.

I still need to check elsewhere in the class for other calls on getInsType() or errorCode that would throw for the same reason. The concatenation of errorMsg and the setText calls on the pay fields are not affected, because concatenation and setText accept null. Tests should cover a null insType with both sections unchanged, and a null errorCode giving the red style. They should also confirm that "1" through "4" and "0" behave exactly as before, including mixed-case input.